The shared setup for the job tests briefly rewrites the JVM's `java.vm.name` property before each test so that Retrofit believes it runs on a device. This is global, fragile and order-dependent. The tests should set up cleanly without faking the VM name, and Retrofit callbacks should still arrive where the app expects.

Right now `startApp` in `BocJobs` calls `retrofitOnAndroid` first. That method saves `java.vm.name`, sets it to "Dalvik", force-loads `retrofit2.Platform`, and then restores the property. The point is that Retrofit 2.9 picks its platform once, at class initialisation, so that enqueued-call callbacks run on the main thread. The trick only works if nothing has loaded `Platform` earlier in the same JVM. After that first load it does nothing on every later run. While the property is changed, anything else that reads it sees a false value.

I am dropping the hack completely rather than moving it into a static or one-time initialiser. Those would keep the same property spoofing and the same ordering dependency. No other code changes here, so main-thread delivery probably has to come from how the project's Retrofit version or the test environment picks its platform. I still need to check that. The rest of `startApp` stays as it is: the FileProvider cache reset, the last-known location, and the launch to home.

A test should pin down that an enqueued call's callback runs on the main looper, both when this class runs alone and when it runs after other test classes.